The pick views read their styled attributes by bare numeric position: 0 for the texts, 1 for the item background, 2 to 10 for the nine icons, and 12 and 13 for the normal and pressed text colors. These numbers only work if the attribute order in the ContentPickView styleable never changes. If someone adds, removes or reorders an attribute, the views quietly read the wrong values, with no build error. Both ContentPickView and FlowTagPickView, which shares the same styleable, should read each attribute by its own name. That way they keep working however the declaration is arranged.

Right now the constructor gets a TypedArray from obtainStyledAttributes against R.styleable.ContentPickView. It then calls getTextArray(0), getResourceId(1, 0), getResourceId(2..10, -1) for the icons and getColor(12/13, black) for the colors. A comment above the call spells out the same index map. Each integer is a guess about where the attribute sits in the generated styleable array. That array follows the declaration, and the indices are probably alphabetical by attribute name. If so, index 11 is presumably some other entry, and adding a new attribute would shift everything after it. Any slip means a color gets read as a resource id, or an icon slot comes back as -1. Nothing crashes. The views just look wrong.

The fix is to use the generated per-attribute constants: ContentPickView_pick_texts, pick_itemBackground, pick_icon1 through pick_icon9, pick_textColor and pick_textPressedColor. I could also check the numbers against the current ordering and keep them, but that leaves the same trap for the next edit. Using the generated constants takes the ordering out of the picture, and a misspelled name fails at compile time.

The defaults have to stay exactly as they are. Background falls back to 0. Icons fall back to -1, which addTags treats as "no icon". Both colors fall back to black. A missing pick_texts still gives null, and addTags adds no tags for it. Once names are used, the comments that list indices 0, 1, 2 to 10, 12 and 13 are stale and misleading, so they need rewording too.

FlowTagPickView reuses the same styleable. It reads the texts, background and two colors by the same numbers and takes its icons from the notify_message_filtrate_photo array. It gets the same name-based lookups, so the two classes can't drift apart, and its comment about reusing "indices" should change as well. A useful test would inflate each view from XML with every attribute set to a distinct value. It should assert that the texts, background, each icon slot in order, and both colors all land where expected. A second case with nothing set should check the null, 0, -1 and black defaults.